Click listeners across the UI are attached through several different wrapper helpers and extension functions (ClickHelper, ViewClickBinder, setClickListener, bindClickListener) instead of one consistent way. This is inconsistent and hard to follow. Views should use the platform's standard click-listener API directly so the code is uniform and easier to maintain.

In ViewPagerOverlayAdapter, the overlay button gets its OverlayButtonClickListener through ClickHelper.setClickListener. The listener captures the holder, the adapter and the position fixed at bind time. Elsewhere the same job goes through ViewClickBinder.bind, bindClick and setClickListener, the setClickListener extension, and bindClickListener. Every wrapper ends up doing what View.setOnClickListener already does, so I am calling it directly on binding.overlayButton and dropping the ClickHelper import. I am not adding a new shared helper, because that would just be one more indirection.

The listener instance and the position it receives stay exactly as they are. The only thing that changes is how it gets attached. Calling setOnClickListener again on rebind replaces the previous listener, which probably matches what the helper did, but I still need to check that none of the wrappers added debouncing or tracking that something depends on.

The same swap goes into the fragments, NotificationView, ListRowView, the separator and TNPS list items, DetailPageToolbar and ItemViewHolder, including the Java RadioButtonListRowView, while ListCheckboxItemView goes to LifecycleTracker.setOnClickListener instead. The call sites that pass nullable lambdas, like the NotificationView actions, still need a look to confirm they type-check against setOnClickListener. A test should check that tapping the overlay button calls the listener with the bound position.